In the notice-bar click handler of QuoteHomeFragment, the text shown in the notice dialog is held in a one-letter variable named `s`. Readers cannot tell what it holds. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

This is the notice case of the click switch. The handler first lowercases a "Baobao://" prefix on noticeUrl. It then reads the notice text from noticeTextView, but only when the view is non-null and its text is not empty. Otherwise the value stays an empty string. That value goes to AccountStatusDialogs.createNoticeBarDialog together with noticeUrl and disableKnownButton, and the dialog is shown. The variable carrying the text is called `s`, which hides its meaning next to the well-named noticeUrl.

I'll rename it to noticeText. That matches the noticeUrl naming and says what the value is. It is a local variable, so only its declaration, its assignment and the dialog call need updating. The null/empty guard, the empty-string default and the argument order stay as they are. So do the missing break and the fall-through into default, which already carries a comment. No new test is needed. Any existing coverage of the notice dialog should still pass unchanged, with the dialog showing the notice text or an empty string.